The location tracker is fragile when a location request starts more than once, fails, or finishes after its user-data holder is gone. Repeated starts can leave several location callbacks registered. A failed request can still have a delayed refresh pending. A missing user-data object can crash the settings success or failure paths. Tracking should start cleanly, stop cleanly on failure, and never crash when user data is absent.

Right now the settings-check success path calls getUserData().putString("location", "authorized") with no null check. The failure path switches on exception.getStatusCode() and probably writes into getUserData() too. If that object is null at that point, both paths throw. I'll guard each use with a null check rather than add an early return. That way listener notifications such as SETTINGS_UNAVAILABLE still fire without user data. Before assigning a new locationCallback, the code never removes the previous one, so a second start stacks callbacks on getLocationClient(). I'll remove the old callback when locationCallback is non-null, just before creating the new one.

The request's onFailure sets requesting to false and notifies LOCATION_FAILED. However, the 8000 ms refresh runnable posted on handler can still run afterwards. On failure I'll clear the handler with removeCallbacksAndMessages(null). I'll also make the postDelayed condition require requesting, so nothing is scheduled if the request has already failed. One thing still needs a check: removeCallbacksAndMessages(null) also drops anything else queued on that handler, so I need to confirm nothing unrelated uses it. Tests should cover a null getUserData() on both the success and failure settings paths. They should check that starting twice leaves only one active callback, and that no refresh runnable fires after onFailure.